The user detail screen has two problems with friend handling. When only the other person has me on their list (relation type 2), the screen shows the friend layout, although I have not added them. When adding a friend fails with some error code other than the two known ones, the screen still says "成功添加好友" and closes. Both should reflect the real state: a one-sided relation should show the non-friend view, and a failed add should show a failure message.

In the friend-check callback, the code switches on `result[0]!!.resultType`. Only type 0 goes to `getUserInfo()` and the non-friend view. Every other type, including 2, takes the friend layout and the friend-info lookup. Type 2 means only the other side has this user, so from my side they are not a friend. I'm adding 2 to the same branch as 0 (`0, 2 ->`) and updating the comment. I'm leaving types like 1 and 3 alone. Type 1 is probably the case where I alone have them, which still counts as mine to show.

In `addFriend`'s `onSuccess`, code 30539 and code 30516 each get their own toast. Everything else, including real error codes, is reported as "成功添加好友" and leaves the screen. I'm adding a branch before the fallback: a non-null result with `resultCode != 0` shows "添加好友失败" and stays on the screen. Code 0 or a null result keeps the current success path. I'm treating null as success so I don't change behaviour I can't confirm is wrong. The comment should describe the new order.

Tests should cover these cases:
- type 2 leads to `getUserInfo()`
- an arbitrary non-zero code such as 30001 shows the failure toast and does not navigate
- 30539, 30516 and 0 behave as before